In TipsUtils, the private helper that shows the configured tip text for each ad scene (VIP, chapter, more, task) is named as if it raised a native system toast. It does not. It only forwards to the app's own showToastMsg. The misleading name makes readers think the tip bypasses the app's toast styling. Rename the helper so the name matches what it does. Behaviour stays the same.

Right now each scene branch checks that its config string is non-empty: getSuper_user for SCENE_VIP, getChapter_txt for SCENE_CHAPTER, getChapter_more for SCENE_MORE and getTask for SCENE_TASK. It then sets isShow and calls showSystemToast with the app context from Cartoon.getInstance().getContext(). That method ignores the context and just calls showToastMsg(msg). The name "SystemToast" suggests a direct Toast.makeText path, which is wrong. That matters when someone later wants to change how these tips look. I'll call it showTipToast, because it shows the scene tip through the app's normal toast path.

This is a pure rename. The body stays as the single showToastMsg call, and the unused context parameter stays too. Dropping the parameter would mean editing four call sites for no behavioural gain, and it might be wanted later. The method is private, so only the four calls in this class need updating. I should still grep the project for any reflective or string references, though a private method is probably not referenced anywhere else. No test logic changes. At most a check that each scene with non-empty text still reaches showToastMsg and sets isShow.